The status grid and the background scan each list a folder's images and videos with their own copy of the same code, and they sort it differently: one uses the project's last-modified comparator, the other sorts newest first by itself. Depending on which path filled the list, statuses can show up in a different order. Both should produce the same list, newest first, from one place.

Right now `StatusFragment.load` lists `dir` through `MediaFileFilter.INSTANCE`, sorts with `LastModifiedComparator.ASCENDING`, and wraps each file in a `StatusItem`, treating ".mp4" as video. `ScanRunnable` repeats the same filter and wrapping but sorts with `Comparator.comparingLong(File::lastModified).reversed()`. Two copies have already drifted apart, which is why the order can differ. Rather than fixing one copy to match the other, I'll move the listing into a static `StatusCache.list(dir)` that returns a new list. The fragment clears its mode's list and does `addAll`. The scan keeps building its result off the main thread and only swaps the shared list inside `runOnUiThread`.

The shared method keeps the null check for `listFiles`, so a missing or unreadable folder still gives an empty list and the empty layout. I still need to confirm that `LastModifiedComparator.ASCENDING` really puts the newest file first, as the scan did. If it doesn't, the scan's order changes, and the comparator or the method has to be fixed. A test should give files distinct modification times and check that the newest comes first, that ".mp4" is flagged as video, and that a missing folder returns an empty list.